Several database-access methods in this helper query the database but never close the resulting cursors. This happens in the alarm list builder, a list query, the route loader with its nested station queries, and the PNR auto-track update. The leaked cursors hold database resources and can trigger "cursor not closed" warnings or memory pressure over time. Every cursor these methods open should be released once it is no longer needed.

Each method here opens one or more Cursor objects from getDatabase().query or similar calls, walks them, and returns without closing them. Some of them open a second cursor per row: `c` inside the alarms loop, and `stationCursor` inside the route loop. Those leak once per iteration, which is the worst case. The PNR update method only checks whether a row exists and then moves on, leaving `cursor` open on both the early-return path and the normal path.

I'm adding explicit close() calls at the point where each cursor stops being used. For the per-row cursors, I close them at the end of each loop iteration. For the outer cursors, I close them after the loop, guarded by a null check because the existing code already tolerates null cursors. In the PNR method, the early return has to close the cursor too, but only when it isn't null, since that branch is also taken when the query returns null. A try/finally would survive exceptions better, but the code structure suggests minimal inline closes are enough for now. A test should check that every cursor is closed after each method returns, including the empty-result PNR path.